The service manager has two races. When a binder dies, the death callback reads the service reference without any synchronization while other threads may be changing it. Also, the manager does not record a "binding" state before it starts binding at construction time. Connection state should stay consistent across threads.

In binderDied, the DeathRecipient checks that service is non-null and then calls service.asBinder().unlinkToDeath. It does this outside the lock, on a binder thread. Other code probably assigns or clears service under lock, for example on connect and on disconnect. If that happens between the null check and the call, unlinkToDeath can hit a null or a stale binder. I'll put the check and the unlink inside synchronized (lock). I'll keep the post of disconnectTask to callbackHandler outside the block, so no lock is held while the handoff to the handler thread happens.

The constructor calls bind() directly, and state stays at its default until something else sets it. I'll set state = 1 just before bind(). I still need to check that 1 means "binding" in this class's state scheme, and that no path through bind() relies on the old initial value.

A test should fire binderDied while another thread clears service, and should assert that the state right after construction is 1.